When a sheet title contains characters Excel does not allow, or is too long, it is stored under a sanitised name. Later calls with the same title then fail to find the sheet. Calling createSheet again can add a duplicate, and getSheetIndex returns -1. Lookups by the caller's original title should find the sheet reliably.

Today createSheet names the new XSSFSheet with WorkbookUtil.createSafeSheetName(sheetTitle). The existence check before it, isCreateSheet(sheetTitle), compares the raw title against stored names, and the existing comment already admits that mismatch. getSheetIndex does the same: it compares each stored getSheetName() with the unconverted title. For any title the sanitiser changes, both checks miss. createSheet then tries to create a second sheet with the same safe name, which POI probably rejects. getSheetIndex returns -1.

The simplest fix is to compare like with like. I pass the title through createSafeSheetName at both comparison points, so no stored data or callers change. I'm not changing isCreateSheet itself, because other callers might pass already-safe names. I still need to check whether it is used elsewhere with raw titles. A test should create a sheet whose title has a forbidden character such as '/' or exceeds the length limit. It should then assert that a second createSheet adds nothing and that getSheetIndex returns 0.